The main menu lets people import a picture, write text, pick a template, open settings, and reach info and email. There is no way to enter the recipient's address or to edit the back of the card. Users need a menu entry that asks which address layout to use (European standard, European with an extra line, US, or other) and then lets them type the address. They also need an entry that lays out the back automatically and then opens the interactive back editor. Whatever they choose for the back should carry over into the card.

Right now the hub builds its menu from `menuicons`, and a switch on the icon resource decides what each entry does. Only import, edit, template, settings, info and email exist. The static card fields that a back side needs are already declared: `name`, `zusatz`, `strasse`, `plz`, `stadt`, `land`, `ac`, `adressformat`, plus `textsize`, `format`, `spacing`, the signature path and offsets, `textcolor`, `fonttype` and `textformat`. The hub never fills them from user input, and `onActivityResult` knows only the `START`, `AUSWAHL`, `BILD` and `TEXT` flows. The back-side activities get no entry point from here.

For the address, I'll use two steps. The first is an `AlertDialog` list of the four localized titles. The chosen index maps to an internal key: "Standard", "Zusatz", "Us" or "Sonder". The renderer probably branches on those keys, so I should check that they match exactly. The second step is a plain `Dialog` inflated from an `adresse` layout with seven fields and an OK button. The fields are prefilled from the current statics, so reopening the form edits the address instead of wiping it. Only OK writes the values back and sets `adressformat`. Dismissing the form any other way leaves the card unchanged. A parallel array of view ids keeps the load and save loops aligned, and I must not reorder it against the field assignments.

For the back, the entry starts `RuckseiteBild_auto` under a new `RUCKSEITE_AUTO` code. When it returns OK, the hub copies its layout settings into the statics and then starts `RuckseiteBild` under `RUCKSEITE`. That result also feeds the same copy step, so both activities use one path. I'm adding a small `extra` helper that overwrites a field only when the intent actually carries the key. That way an activity that reports only part of the settings doesn't null out the rest. A cancelled result skips the whole block, and a cancelled auto pass also skips the interactive editor.

Adding two entries to `menuicons` changes the positions of every later entry. That's fine as long as the click handler keys on the icon id and not the index. I still need to check that whatever builds the menu labels follows the same order. The new icons, `icon_adresse` and `icon_turn`, must exist as drawables. I also need the `adresse` layout with the ids `Name`, `Zusatz`, `Strasse`, `Plz`, `Stadt`, `Land`, `Ac` and `AdresseOk`, the `Adress_*` strings, and manifest entries for both back activities. In `RuckseiteBild`, `fontContent` must match what the font adapter shows, because a list position indexes that array directly. That array needs a look.

Passing a null static to `setText` should probably just show an empty field. I'll watch for that on a fresh card.

A test should go through the hub for each of the four formats. It types all seven fields and confirms that they land in the statics in order and that `adressformat` takes the expected key. It then runs the back entry through the automatic pass into the interactive editor and decodes the saved back image. The check that matters is the number of text lines in the address half. Standard should give four lines and the three other formats five. That pins down both the format mapping and the chained result handling.